The channel post detail screen no longer builds against the current shared code. Its Hilt setup still goes through a hand-written intermediate base class instead of the standard entry-point setup the neighbouring fragments now use. The content-aware comment list, the comments adapter, the join-channel navigation action and the edit and delete post contracts have all changed their APIs since this fragment was written. The screen needs to compile and keep its current behaviour: refresh and load-more, the error state, joining a channel, and editing and deleting posts.

Right now ChannelPostDetailFragment extends ChannelPostDetailHiltBase, an intermediate base class that supplies the injection wiring. The sibling fragments in this area, such as PostCommentLikedUserListFragment and CommentsLikedUsersListFragment, are moving to @AndroidEntryPoint with an explicit base class argument and extend the generated Hilt_ class. I'll do the same here with BaseFragment2 as the base, because that matches PostCommentLikedUserListFragment. I also need to check whether ChannelPostDetailHiltBase has any other users; if not, it can probably go.

Most of the breakage is API drift in what the fragment calls. ContentAwareRecyclerView now exposes refreshLayout, enableLoadMore, adapterContentCallback and contentActionListener as Kotlin properties instead of setter methods, so those calls become assignments. The comment list gets them in onViewCreated and again in the comments observer, where load-more follows hasNextPage. The anonymous AdapterContentCallback and ContentActionListener objects stay as they are. The callback still reports commentsAdapter.itemCount as the content count, with zero header and zero footer, and the listener still forwards onRefresh to postDetailViewModel. The directions class now names the join-channel-wall action toJoinChannel. The positional arguments stay the same, with only the channel id and source supplied.

The edit and delete contracts have both renamed their input types to Parameter. The edit parameter no longer takes the whole ChannelPost. It takes postText, so I pass post.text. I should check how the edit screen handles a post whose text is empty or null, since it now gets only the text and not the full post.

The error branch is the change I trust least. commentsAdapter no longer has clear(), and the nearest method is clearSelection(). That branch empties postSectionAdapter and commentHeaderAdapter before it shows the error view, so stale comments should not stay under the error message. Before I rely on clearSelection I need to confirm that it really empties the comment items and does not only reset a selection state. If it doesn't, I need a different way to empty that list.

Beyond a clean compile, a test should check these things. Pull-to-refresh on the comment list reaches postDetailViewModel.onRefresh. Load-more is off at start and then follows hasNextPage. The error state shows the error view with the post, header and comment sections all empty. Tapping join navigates with the current channelId. Editing launches with the channel id, the post id and the post's text. Deleting launches with the channel id and the post id.